When the drawing surface goes away, for example when the app is backgrounded, the canvas thread keeps drawing into a holder that no longer exists. When the surface comes back it does not reliably draw again. The canvas should stop drawing while the surface is gone and pick up correctly once it is recreated.

Right now CanvasHandler runs Redraw on its own thread. Redraw checks isValidSurfaceData and isValidCairoJni, then draws through the stored holder, bitmap and buffer. setAndroidSurfaceData runs on the UI thread and swaps those same fields without any coordination. So a surfaceDestroyed, or a re-creation with a new holder, can land in the middle of a Redraw. The thread then draws into a dead or half-replaced surface. The plan is for CairoSurface to pass a null holder on destroy and the real holder again on create. That only works if the swap and the draw cannot interleave.

The simplest fix is to make both setAndroidSurfaceData and Redraw synchronized on the handler. The update then waits for any draw in progress to finish. I considered adding a separate lock object or a volatile flag, but one monitor on the handler is enough and keeps the holder, bitmap and buffer consistent with each other. A null holder must leave isValidSurfaceData false so Redraw becomes a no-op. It also has to keep the width and height, so the native buffer survives. I still need to check that isValidSurfaceData really rejects a null holder.

A test should destroy the surface, insert an image, and confirm nothing is posted to the holder. It should then recreate the surface and confirm the image is drawn.